The hold-to-talk speech button does not stop recording when the finger slides off it horizontally or vertically, as long as one axis stays within the button. When recording ends several times in one gesture, teardown runs again. Recognition errors also disappear silently. Users should see the error message, and recording should end exactly once when the finger leaves the button.

In the ACTION_MOVE handler, the check that the touch is still inside the view joins the X-range test and the Y-range test with ||. That means the finger counts as inside whenever it lies within the button's horizontal band or within its vertical band. A drag straight up or sideways therefore never reaches the else branch that ends recording. The check must require both ranges, so || becomes &&. Once that is fixed, moves outside fire on every MOVE event, and a later ACTION_UP or the timer finishing can also call setLayoutGone. Rather than track a separate flag, I use the recording layout's visibility as the state: if layout is not VISIBLE, setLayoutGone returns early. The timer cancel and the other teardown then run only once.

The error callback only calls removeLoadLayout, so the user gets no feedback. I add Toaster.toast(msg) there. Tests should cover a diagonal drag, a purely vertical drag and a purely horizontal drag out of the button, and confirm that teardown runs once per gesture.